The listener classes that drive the selectable Java maker screen no longer line up with the static accessors on its activity. For example, the clear-fields listener asks for the result text and the three mode buttons under mode-based names the activity does not offer, so the project fails to build. The activity's accessors should use the names its listeners call, so the screen compiles and its buttons work again.

Today SelectableJavaMakerActivity exposes its private fields through static helpers named after the widgets: getByteRadio, getBase64Radio, getOriginalRadio, getResultView, and the pair getProgressValue and setProgressValue for the double held in progressValue. The listeners in app.ui have been moved to role-based names. ClearFieldsClickListener5 now calls getResultText to blank the result view, and getModeOneBox, getModeTwoBox and getModeThreeBox to uncheck the radios. Other activities such as Toast, ShadowColor and Share are getting the same kind of renaming. The mismatch is only in method names. The fields and what they hold are fine.

I could point the listeners back at the old names, but they are being renamed as a set across several activities, and editing them again would undo that. So I'm renaming the accessors on this activity to match. The mapping is original→ModeOne, base64→ModeTwo and byte→ModeThree. This follows the order the Share activity uses when it wires Mode1, Mode2 and Mode3 listeners to originalRadio, base64Radio and byteRadio. getResultText keeps returning the resultView TextView, so setText("") still works. getFormatChoice and setFormatChoice still read and write progressValue. The field names and getTitleEdit, getDialog, setDialog and setDialogBuilder stay as they are. Any remaining callers of the old names in this screen's listeners probably need updating too, so I'll search the project for them. The build is the main check. Beyond that, a test should show that clearing empties the result view and unchecks all three radios, and that a value set through setFormatChoice comes back unchanged from getFormatChoice.